The dialogs and the login screen underline their cancel, close and agreement text by passing a bare number, 8, as the paint flag. Readers cannot tell what it means without a comment. Replace the literal with the platform's named underline flag everywhere, with no change in how anything looks.

In PromoDialog5 the cancel text gets its underline from cancelBtn.getPaint().setFlags(8). The only explanation is a trailing comment saying 8 equals Paint.UNDERLINE_TEXT_FLAG. The same literal appears in UpdateDialog, StoragePermissionDialog, ChoiceDialog, PromoDialog2 and LoginActivity. PlaylistDialog2 and ShareRewardDialog use it too, but OR it into getPaintFlags(). I am replacing each literal with the android.graphics.Paint constant and adding the Paint import wherever it is missing. Once the name says what the flag does, the PromoDialog5 comment is no longer needed.

The constant has the same value as the literal, so each call keeps its current behaviour. Where setFlags is used, the paint flags are still overwritten, and the setAntiAlias(true) that follows in most of these dialogs is unaffected. Some call sites overwrite the flags while others OR them in. That difference is worth a separate look, but it stays outside this cleanup. A test should confirm that the cancel TextView's paint still has the underline flag set after the dialog binds its views.